Several names in WebViewActivity misdescribe what they hold or do, which makes the code harder to follow. The account-info success callback calls a JSON response body `msisdn`. The error callback has `errorCore` and `msisdn` where it means an error code and a message. The helper that bumps the feed's comment count is called `addStatus`. The share-count local is called `curSeen`. These should be renamed to say what they are, consistently with the sibling web view screen and the API classes. Behaviour must not change.

In WebViewActivity the `getInfoAccount` listener's `onSuccess` takes a string named `msisdn`, but it is parsed straight into a JSONObject and read for `result`, `fullName` and `contactMediums`. It is the response body, not a phone number. The `onError` parameters are `errorCore` and `msisdn`. Only `hideLoadingDialog()` runs there, so the names matter just for readability, and they should read `errorCode` and `message`. The private `addStatus()` posts no status at all. When `currentUrl` equals `parentUrl` and `mFeed` is set, it raises the feed content's comment count by one. Further down, the share handler stores `getCountShare()` in a variable called `curSeen` before writing back the value plus one.

I'm going with renames only. `increaseCommentCount` matches the comment that already sits above the method. `curShare` matches the getter it reads. WebViewNewActivity gets the same `addStatus` to `increaseCommentCount` rename, so the two screens keep the same vocabulary. I'm leaving the method bodies and conditions untouched, so the `currentUrl.equals(parentUrl)` guard and the +1 arithmetic stay as they are. Because `addStatus` is private, the only caller to update is the one in the comment-send path. Other files probably have no references, but a project-wide search is cheap and worth doing. The `onSuccess` and `onError` renames are parameter names on an anonymous implementation of `SCAccountApiListener`, so the interface itself does not need to change.

There is no new behaviour to test. A build proves the rename is complete. A short manual check that sending a comment still raises the visible comment count, and that sharing still raises the share count, pins down that nothing drifted. If there are existing tests around the account-info parsing, they should still pass unchanged.